The generic list-mapping typealias in the `mapper` package is named `CellMaterialsUIMapper`, yet search history and profile-flow repositories use it too. That name misleads readers into thinking it only concerns cell-material UI. Give it a neutral, domain-agnostic name everywhere it is used.

Today `mapper.CellMaterialsUIMapper<I, O>` is just a typealias for `EntityMapper<I, O>`, and its KDoc describes it as a general repository-to-screen-or-cache mapper. It has nothing specific to cell materials. `CellMaterialToUIMapper` implements it, and `MaterialCellViewModel` injects it. So do `SearchTableToEntityListMapper`, `SearchRepositoryImpl` and `ProfileFlowRepositoryImpl`, where the cell-material name reads as a mistake. I rename the alias to `ModelMapper` instead of dropping it for plain `EntityMapper`. Keeping a separate name still signals "list/model shaping" at injection sites, and it keeps the change a pure rename with no type change.

Since a typealias is only a compile-time name, runtime behaviour and DI bindings stay the same. The types resolve to the same `EntityMapper`. Every import and declared type that uses the old name has to switch, or compilation fails. That includes this file's import and the `CellMaterialToUIMapper` supertype. Any DI module that names the alias explicitly probably needs a look too. No new test is needed beyond the build compiling. Existing mapper tests should still pass unchanged.